The clean-and-speed-up screen does not build against the project's current helper classes. It refers to a score ring type and builder under unclear short names, to a last-clean-time constant and a history-saving call by names the shared constants and history helper do not offer. The screen should compile, show its progress ring, and record the time of each clean, so the app can start and a later screen can report when cleaning last happened.

Today CleanSpeedUpxActivity keeps its ring in a field typed a_2, builds it in initScoreDrawable through a nested a_2.a_3 builder finished by a(), and, when the clean task ends, puts the current time under AppConstants.LAST_CLEAN_TIME_KEY and hands it to CleanHistory.saveHistory. The shared pieces expose different names: CleanHistory offers save(ContentValues), which writes each key as a row of data_table keyed by id with the value in DATA_COLUMN and replaces an existing row, and AppConstants names the row KEY_LAST_CLEAN_TIME. The ring comes from CircularProgressDrawable with a Builder finished by create(). I switch the import, the field type, the builder type and its final call, and the two history names, rather than adding aliases to the helpers, so there stays one name for each thing. The builder's c, a and b calls for ring size and the two accent colours stay; whether they match the Builder's methods still needs a look when compiling.

Storing System.currentTimeMillis() fits, since save reads each value with getAsLong, and a second clean overwrites the first through the replace on conflict. The comment says the time is saved even when a delete step throws, before handler3 gets message 1; I keep that order. A test should run a clean and then check that CleanHistory.load() returns a path of KEY_LAST_CLEAN_TIME with a nonzero size, and 0 before any clean.